The FCM messaging service's blank-title and blank-body checks rely on a project-local string helper instead of the standard Kotlin text utilities. That helper should no longer be needed here, and the fallback behaviour for blank notification titles and bodies must stay exactly as it is.

Right now `FcmMessagingService` takes the notification title and body, and it uses them only if they are non-null and not blank according to `unnamed.StringUtils.isBlank`. The comment spells out the contract: a title of only spaces counts as missing, so the code falls back to `data["title"]`, or to "" if that key is absent. The body follows the same pattern. I want to call `kotlin.text.StringsKt.isBlank` directly. It accepts a CharSequence and treats whitespace-only strings as blank. The result is one less dependency on the in-house helper.

The outward behaviour has to stay the same, so I keep the explicit null checks. `StringsKt.isBlank` expects a non-null argument and should not receive null. One thing I should still check is whether the old helper used the same definition of whitespace as Kotlin's `isWhitespace`. If the two differ, unusual Unicode spaces could be classified differently. A test should pin down three cases. A title of "  " falls back to the data value. A missing data key gives "". A non-blank body is used as given. I also still need to check other callers of `StringUtils` before deciding whether to remove it.